The error-dialog method on ScreenActivity carries a stray "2" suffix (showUnexpectedError2), as does setCard2. The names read like leftover duplicates and confuse callers. They should carry their plain names, with every caller updated and behaviour unchanged.

Right now ScreenActivity.showUnexpectedError2 posts an ErrorDialogRunnable to the UiHandler. LoadingActivity overrides it to log the error, clear loadingInProgress and track the load failure, then calls super. EpRequestListener calls it through its weak reference to LoadingActivity in three places: the ZAuthenticationErrorException and JSONException handlers in onSuccess, and the error callback. The "2" adds no meaning. I am renaming the base method to showUnexpectedError and setCard2 to setCard, not adding an alias, so there is one obvious name.

Every override and call site must move together. If the LoadingActivity override kept the old name, it would stop overriding, and its @Override annotation would fail the build. I also need to update the listener, the Facebook login listener and the OOO activities, and probably a few others. Before renaming, I should check that no showUnexpectedError or setCard with the same signature already exists in the hierarchy. A compile proves the rename; a test should confirm that the EP failure paths still reach the LoadingActivity override.